Two problems with scratcher cards. First, hashing a scratcher crashes when its id is null, and its hash uses many fields that equality ignores, so equal scratchers can hash differently. Second, a stored order type of 11, the onboarding scratcher, is read back as the top big scratchers type. Both should behave consistently.

Right now hashCode starts from id.getValue() with no null check, so a scratcher without an id throws. It then mixes in name, the bits of prizeAmount, typeOfImage, prizeType, bonusPrizeType and gameResult. As I read equals, it compares by id. I'll confirm that, but if so, two equal scratchers with different names or prizes get different hashes and break the hashCode contract in sets and maps. I'm reducing hashCode to the id value, with 0 when id is null, rather than adding id-only logic to equals or null guards to each field. Hashing on exactly what equals compares is the smallest fix that keeps the contract. The worked-number doc comment about the old arithmetic goes away, and the new comment states the rule.

The int-to-order-type switch handles 10 but has no case for 11, so 11 falls to the default and comes back as TOP_BIG_SCRATCHERS. I'm mapping 11 to the existing ONBOARDING_SCRATCHER constant. I should check that this constant writes 11 out, probably in the Parcel path. Tests should cover: a null id hashes to 0 without throwing, two scratchers with the same id but different fields get equal hashes, and order type 11 survives the round trip.